The property tag bottom sheet lives in the older re.ui module. It still uses the pre-AndroidX support libraries and takes its binding for bottom_sheet_fragment from that module. The save-homes feature now imports PropertyTagSheetFragment from com.galvedex.android.re.ui.tagging, and the sheet's binding should come from the savehomes module. Today the savehomes data binding mapper has no entry for the bottom_sheet_fragment layout, so inflating the sheet there fails. The sheet should inflate and bind through the savehomes module, keep its tag state scoped to the activity, and behave as it did before.

The data binder mapper already knows a set of layouts. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP under a private int id, matched by tag in the getDataBinder switch, and listed in sKeys. LAYOUT_BOTTOMSHEETFRAGMENT2 at 1280 is the latest entry, and it still builds BottomSheetFragment2BindingImpl from re.ui. bottom_sheet_fragment has no entry at all. The fragment will import BottomSheetFragmentBinding from com.galvedex.android.feature.savehomes.databinding, so DataBindingUtil would have no binding to hand back for that layout and the sheet could not inflate. The mapper needs the layout registered in all three places.

I'll add LAYOUT_BOTTOMSHEETFRAGMENT as 1281, the next free id after 1280, so it does not collide with an existing constant. I'll map R.layout.bottom_sheet_fragment to it in the static block and add a switch case. That case accepts "layout/bottom_sheet_fragment_0" and returns the savehomes BottomSheetFragmentBindingImpl. It throws the usual IllegalArgumentException for any other tag, and the reverse key goes into sKeys. I'm leaving the bottom_sheet_fragment_2 mapping alone because it is a different layout still bound in re.ui. The SparseIntArray is sized 37. That is only an initial capacity, so one more entry just grows the array. I'm not touching it.

The fragment itself moves to AndroidX imports. ViewModelProviders.of(getActivity()) becomes a ViewModelProvider with a PropertyTagViewModelFactory built from PropertyTagManager.getInstance(), still scoped to the activity. The PropertyTagApi import changes to the webservices.propertytag package, and the feature-side import of PropertyTagSheetFragment now points at re.ui.tagging. The layout file and the factory live in other files and still need a look. A test should inflate bottom_sheet_fragment and check that it yields the savehomes binding type. It should also check that a wrong tag throws, and that two fragment instances in one activity share the same view model.